The charter booking tests stop short in two places. They open the expense-detail dialog on the confirm screen but never check that its dismiss control closes it. The order list's empty state shows "暂无相关订单", but nothing checks where its arrow goes. The tests should cover both controls, so that a broken close button or a wrong back navigation is caught.

Today the test taps `im_expenseDetail` and reads `tv_discount_price` through `ShadowDialog.getLatestDialog()` in one expression. That throws away the dialog reference, so nothing can be asserted on it later. I'll keep the dialog in a local `expense` so the same instance is used for both checks. I'll read the price, then tap `iv_detail_dismiss` through `AppHost.tap` rather than `performClick`. That follows the other tests, which are moving to real taps, such as the advice submit. Then I'll assert the dialog is no longer showing. Holding the reference matters because a later `getLatestDialog()` call could return a different dialog.

In the order-list part, the list has just been emptied by finishing the order, and it shows "暂无相关订单". From that state I'll tap `iv_back` on `list` and assert the next started activity is `CharteredBusActivity`, the trip form, using the existing `started` helper. The list is relaunched right afterwards, so the pending start should not disturb later steps. That is probably fine, but still worth a look.